The wait-confirm screen doesn't work for a patient who has signed up by email but hasn't confirmed the address yet. They should be able to open the screen and see a description that mentions their email. They should be able to go back, and tap "send again" to get a fresh confirmation link. The countdown timer should then replace the send-again text. The screen and its view model should also be wired into the app like the other sign-up screens, so this path can be exercised end to end. Today a patient who missed or lost the first email has no way forward.

The fragment is currently built on FragmentWaitConfirmBinding and overrides observeViewModel. It wires the back arrow and the send-again text with setOnDebounceClickListener and calls viewModel.resend() and viewModel.autoCheckVerification() directly from setupViews. The rest of the screen has moved on. WaitConfirmObserver, which applies the view state, reads footerText and subtitleText through getBinding(), so the fragment's binding has to be SquareImageBinding. The view model is also not registered in the Koin module, so the viewModel() delegate probably cannot resolve it. I'll add WaitConfirmViewModelFactory there.

SquareImageBinding needs a bind(View) that maps fragment_wait_confirm onto its fields: ivBack for the image, tvConfirmDescription for the title, tvSendAgain for the subtitle and tvTimer for the footer. The fields it does not keep are passed as null. In the fragment, tvConfirmDescription becomes titleText, ivBack becomes squareImage and tvSendAgain becomes subtitleText. Nothing here may touch the null fields. The base-class hook is renamed to bindViewModel, and the observer becomes a plain androidx Observer with onChanged.

resend and autoCheckVerification probably need a coroutine now. I'll launch them in viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope, for the same reason the viewState observer is tied to viewLifecycleOwner: work started from the view should stop when the view is destroyed while the fragment survives. Since setupViews runs on every view creation, the verification check restarts each time the view is recreated, which the existing comment already intends. Wrapping autoCheckVerification in with(viewModel) looks odd, and why the call needs it is unclear to me. Click handling moves to onClick. The comment says send-again is debounced so rapid taps don't trigger several resends, so I still need to check that onClick debounces the way setOnDebounceClickListener did.

A Robolectric test should pin the whole flow down. It signs up a patient through CbmApiService, stores the access token and user data in UserPreferences, and navigates to waitConfirmFragment. It waits until tvConfirmDescription contains the email, advances the main looper by a second, and clicks tvSendAgain. It then asserts that tvTimer becomes shown with non-empty text, and that the latest mail to that address differs from the first link. That covers the binding mapping, the Koin registration, the coroutine launch and the observer's timer/send-again toggle.